The profile edit binding styles its toolbar background without a context, passing null to ThemeUtils.applyBackground. It also flushes its included form binding through a direct call that other generated bindings no longer use. The theme should resolve against the toolbar's own context, and included bindings should flush the same way everywhere.

Today ProfileEditBindingImpl calls ThemeUtils.applyBackground(toolbarView, null) inside the same dirty-flag branch that resizes the avatar and applies the primary background. With no context, the helper probably cannot resolve themed attributes, so the toolbar may come out unstyled or fall back to a default. The view already has a context, so passing toolbarView.context is the obvious fix. I need to confirm how applyBackground treats a non-null context.

The form include is flushed by calling formBinding.executePendingBindings() on every pass, whatever local bits are set. Sibling bindings are moving their include flushes to a shared executeBindingsOn helper, so I route formBinding through it too. That keeps one path for how includes execute, and it stays unconditional. A test should check that the toolbar background matches the theme, and that a pending change in the form include still applies when the parent has no dirty bits.